The hand-written strategy classes enumerate a term's children through a static helper, `org.strategoxt.lang.Context.children(...)`, instead of asking the term itself. We want child enumeration to go through the term API everywhere, so the strategies stop depending on that helper and stay consistent with each other.

In getSimplest_0_0 the loop picks the candidate with the highest weight from a list term. It pulls the candidates through the static `org.strategoxt.lang.Context.children(term)` when the term type is LIST, and uses an empty array otherwise. `IStrategoTerm.getAllSubterms()` already returns the children as an array, so I can call it on the term directly. I could wrap the call in a local helper, but a thin wrapper adds nothing. A direct call matches how the code already uses `getSubterm` and `getSubtermCount`.

I expect the array for a list term to keep element order, since the weight comparison with `gt_0_0` only swaps on strictly greater, so order decides ties. That is probably worth a quick check against the old helper. The non-list branch stays an empty array. The same substitution has to go into every other strategy that uses the helper: onBundle, onType, insertBefore, getAtts, incAtt, nrNodes, processQueryOutput, wdldm2m3 and the rest. A test should feed a list with tied weights and confirm the first-highest element still wins, and that a non-list input still yields null.